The photo viewer fragment casts the results of view.findViewById to PhotoView and SlidingPanel even though the lookup already returns the right type. This adds noise and lint warnings. Tidy these lookups so the fragment reads cleanly, with no change in behaviour, as part of a wider readability cleanup.

In onCreateView, PhotoViewerFragment looks up the photo and the panel with view.findViewById and casts the result to PhotoView and SlidingPanel. The generic findViewById lets the compiler infer the target type from the assignment, so both casts are redundant. Dropping them changes nothing at runtime, since a wrong view type still fails with a ClassCastException, only at an implicit cast. The TextView lookups for title and caption are different. There the result is not assigned; setText is called on it directly, so nothing fixes the type and the casts have to stay.

This belongs to a wider readability pass. The gallery activity gets clearer names there, such as imageCache and outputFile, and compares strings with equals instead of identity. I only need to confirm that the project's compile SDK provides the generic findViewById. The change is purely syntactic and adds no behaviour that a new test would need to cover. Existing fragment behaviour, where the tag is set and the panel expands according to CAPTIONS_VISIBLE, should simply keep passing.